The AI tool contract has misleading names. The interface is called ToolDefinition, the property holding a tool's Area is called outputSchema, and the entry point is called execute or run. Rename these so tool implementations read clearly and use the same names across all tools.

Today ConnectionListTool implements ToolDefinition. It reports its Area through a property named outputSchema, which suggests a JSON schema rather than the area the tool belongs to. Its work happens in execute. Other tools are not uniform either: some override run, some process, and some still use ToolPermission and ToolCategory where the rest use Permission and Area. I am settling on AiTool as the interface name, area for the category, executorKind instead of mode, and process as the single entry point. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive.

In this file that means changing the supertype, renaming outputSchema to area, and renaming execute to process. The body stays as it is, including the one snapshot of open projects per call. The interface itself and every other implementer must move together, along with anything that calls execute or reads outputSchema, and those callers still need a look. The pieces that should pin this down are a compile check and the existing tool-registry tests, confirming that connection_list still reports Area.Database.